In PhoneStateMonitor, the phone state listener field has the one-letter name `l`, and the `listen` helper takes a parameter called `state` even though it is an events bitmask. Both names make the class harder to read. Give them clear names without changing behaviour.

Right now PhoneStateMonitor stores its PhoneStateListener in a volatile field named `l`. `registerListener` assigns an anonymous listener to it, and `listen` passes it to `TelephonyManager.listen` along with an int named `state`. That int is the mask of events to subscribe to, or the "none" value used to unsubscribe. It is not a phone state, so the name misleads anyone reading the call sites. A bare `l` is also easy to confuse with the digit 1 and says nothing about what it holds.

I'll rename the field to `listener` and the parameter to `events`. Every use stays the same, and so do the field's volatile modifier and private visibility. The field is private, so only this class needs to change. I'll still check the rest of the class for references to `l` so none gets left behind. This is purely a rename, so no behaviour test is needed. The existing behaviour, and a clean compile, are what must hold.